A MultiLineButton built with an icon does not show that icon. Its preferred size counts only the wrapped text lines and the insets, and its painting draws only the text, centred, so an icon-only button collapses to little more than its insets and paints nothing of the image. MultiLineLabel already takes the icon into account when sizing. The button should do the same: be at least as large as its icon, with the icon-text gap when there are lines too, and paint the icon and the block of lines together, centred in the button.

Right now MultiLineButtonUI.getPreferredSize works out its size from the wrapped lines alone: the widest line plus the left and right insets, and the line count times the font height plus the top and bottom insets. paint centres each line across the button's full width and never touches the icon. MultiLineLabelUI.getPreferredSize already has the icon-aware arithmetic. It adds the icon width, plus iconTextGap only when there are lines, and takes the larger of the text height and the icon height. Rather than copy that block, I'll pull it out into a package-level static helper on MultiLineLabelUI that takes the lines, font metrics, icon, gap and insets. Both UIs then call that one helper, and the button's direct Insets import goes away.

For the button, the icon follows the label's rule: getIcon when enabled, otherwise getDisabledIcon. When painting, if there is an icon I work out the total width of icon, gap and widest line, and start x at half of whatever width is left over. I paint the icon vertically centred at that x, then move x past the icon and the gap. Each line is then centred within the text block's width from that x, not across the whole button. With no icon, x stays 0 and the width is the button width, so text-only buttons keep their current layout. The gap drops to zero when there are no lines, which matches the sizing. The vertical placement of the text block stays the same.

The test builds a button from a plain solid-red 16×16 ImageIcon. It checks that the preferred width and height are each at least 16, and that painting at the preferred size puts red pixels on the image. The label test's pixel-scanning code becomes a shared paints helper, so both tests use the same check.